The pumping tracking settings screen has no test for the main path a parent uses: pick Amount as the data type, tap the inventory row, dial in a breast-milk inventory on the ounce picker and confirm it. We need coverage showing that the value picked on the wheels appears on the screen (for example "12.5 ozs") and that, on leaving with back, both the inventory amount and the Amount data type are saved to the pumping tracking settings. If this path breaks, a parent's stored milk count silently goes wrong.

The existing PumpingSettingsTest already opens the settings activity for a fresh baby and checks that turning inventory tracking off and pressing back clears the saved inventory to 0. Nothing drives the inventory editor itself. From the screen, tapping pumpingSettingsInventoryRelativeLayout opens a dialog fragment tagged "oz_picker", probably with number pickers for whole and decimal ounces. amountButton selects the Amount data type. So the missing check is whether a picked value and the chosen type both survive onBackPressed into TrackingSettingsMgr.pumpingTrackingSettings().

I plan to write this as an end-to-end UI test in the file's existing style, not a direct call into the save code. That way it exercises the real click handlers. After the row click I call executePendingTransactions so the fragment exists. Then I pull the AlertDialog out of the DialogFragment and walk the decor view recursively to collect the NumberPickers. Walking the view tree saves me from depending on picker view IDs I would otherwise have to look up. I assume the first wheel is whole ounces and the second is tenths, so 12 and 5 should read "12.5 ozs". That ordering still needs a look at the dialog layout. Once the positive button is clicked I call idle() so the label update runs before I read pumpingSettingInventoryTextView.

The test needs three checks: the label text exactly, the saved breastMilkInventoryAmountInOzData as 12.5 within a small tolerance, and the saved dataType equal to DataType.Amount.ordinal. That last one means importing DataType, plus DialogFragment, View, ViewGroup and NumberPicker. I use the framework android.app.DialogFragment because the activity's fragmentManager is the platform one. No production code should need to change.